The OAuth code flow's HTTP transport currently accepts any server certificate and any host name when it talks to the identity provider. It should check server certificates and host names against the platform's default trust settings, so the flow only talks to servers the JVM already trusts. Separately, after the user's password is fetched, the ROMA session is created but its result is ignored, so a failed ROMA login passes silently. A failed ROMA login should stop the flow with an IOException that names the user.

Right now getHttpTransport builds an SSLContext whose custom X509TrustManager does nothing in checkServerTrusted and returns null from getAcceptedIssuers. It pairs that with a HostnameVerifier whose verify always returns true. The result is that any certificate and any host name get through. The method's own comment says as much. If the SSL setup throws, the method falls back to a plain new NetHttpTransport().

I want the same structure but with real checks. I get the platform default trust manager from TrustManagerFactory.getDefaultAlgorithm(), initialised with a null KeyStore so it uses the JVM's default trust store. The anonymous trust manager then delegates to it. checkServerTrusted calls defaultTm.checkServerTrusted and now declares CertificateException, and getAcceptedIssuers returns defaultTm.getAcceptedIssuers(). The host name verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier().

Keeping the wrapper, rather than dropping the custom manager and passing the factory's managers straight into sslContext.init, is the smaller change. It keeps the existing debug println calls and the overall shape of the method, and it leaves room to add logging later. TrustManagerFactory.init can throw KeyStoreException, so I add a catch for it next to the existing KeyManagementException and NoSuchAlgorithmException handlers, with the same printStackTrace behaviour. That failure path then falls back to the default NetHttpTransport, just like the others. I also update the method's comment so it matches the new behaviour.

The second problem is in the method that fetches the password through pwdMgr.getPwd and then calls createRomaSession. Its return value is dropped. I probably need to confirm that createRomaSession returns an int where 0 means success. Assuming it does, I capture the result and throw an IOException saying ROMA login failed for the user when the result is non-zero. The enclosing method probably already declares IOException, since it is imported and used elsewhere, but I should confirm that callers handle the exception rather than assuming the session exists.

Tests should pin down four things. The transport must reject a server whose certificate does not chain to the default trust store, and it must reject a host name that does not match the certificate. It must still complete a request against a properly trusted host. On the ROMA side, a non-zero result from createRomaSession must surface as an IOException whose message names the user, and a zero result must let the flow continue normally.